The launcher test only checks that opening MainActivity starts ResetAlarmsService. It never confirms that the service actually schedules the daily quote alarm, so a broken alarm path from the launcher would still pass. The launcher test should also verify that the alarm gets scheduled, in the same way the daily quote test already does for its own case.

The daily quote test already does the real work inline. It builds ResetAlarmsService from the captured intent and runs create and startCommand. It then polls the shadow AlarmManager, up to 100 times with a 50 ms sleep, until peekNextScheduledAlarm returns something. Finally it takes the alarm with getNextScheduledAlarm. The launcher test in QuotesJobsTest checks only the started service's class name before going on to its list-opening checks. I want the same run-and-wait logic there without copying the polling loop. So I'm moving it into a static helper on DailyQuoteTest that takes the service intent and returns the scheduled alarm. Because the helper can no longer rely on the test's local app, it gets the application from RuntimeEnvironment.getApplication().

One detail matters. The helper should return peekNextScheduledAlarm rather than getNextScheduledAlarm, so asking for the alarm does not consume it. If the wait times out, it returns null and callers assert not-null themselves. The daily quote test keeps its checks for the RTC_WAKEUP type, the stored trigger time, the daily interval and the AlarmReceiver target. The launcher test declares throws Exception, because the helper throws InterruptedException. It then asserts that an alarm exists before going on with its list-opening checks. Those later checks use started activities, not alarms, so they probably aren't affected by the service having run.